The diagnosis service wrapper and the Retrofit diagnosis API only accept request maps typed with non-nullable values. Callers such as the diagnosis presenter build their request bodies as maps whose values may be null. A QR code ID, for example, is optional. Because Kotlin maps are invariant in their value type, those maps cannot be passed straight into the wrapper. Every diagnosis endpoint that takes a body should accept maps whose values can be null. Callers can then hand over the maps they already build, unchanged, without casting or copying them.

Today every body-taking method on DiagnosisServiceWrapper has a parameter typed `HashMap<String, Any>` or `HashMap<String, Any>?`. This covers getSessionId, getDeviceInfo, addDeviceDiagnosis, fetchDiagnosisData, evaluateDevicePerformance, addDeviceEventLog, addQrDiagnosis and getPerformanceInfo. Each one just forwards the map to the matching ApiServiceDiagnosis call, which declares the same type on its `@Body`. getDiagnosisConfig takes no body, so it is not affected. The presenter works with `HashMap<String, Any?>`. In postQrResults it writes `results["QrCodeID"] = qrCodeId`, where qrCodeId is an `Int?`, and then calls `addQrDiagnosis(results)`. `HashMap<String, Any?>` is not a subtype of `HashMap<String, Any>`, so that call cannot type-check against the current signatures.

I want to widen the value type to `Any?` at every layer: the Retrofit interface, the DiagnosisApiService contract that the wrapper overrides, and the wrapper itself. The outer nullability of each parameter stays exactly as it is now. addDeviceDiagnosis and fetchDiagnosisData keep a non-null map, and the others keep a nullable one. The code suggests two other routes. Callers could filter out null entries, but that silently drops keys from request bodies. Callers could cast, but that is an unchecked cast at every call site. I am also avoiding a projected `out Any?` parameter on the Retrofit side. It would probably surface as a Java wildcard, and Retrofit may refuse that in a parameter type. A plain `Any?` matches what the VelsaRenRemoteService bodies already use.

DiagnosisApiService has to change in step, or the overrides will not compile. Every other implementation or caller of that interface needs a check. Callers that already pass `HashMap<String, Any>` will no longer compile either, because of the same invariance, so they should switch to `Any?`. The presenter's error callbacks receive the request data back. Those probably need a looser type such as `HashMap<String, *>?` so they accept whatever map comes through. One edge case is how null values get serialized. Whether the converter writes them as JSON nulls or leaves them out depends on its configuration, and I still need to look at that.

A test should confirm that the wrapper passes the exact map instance it receives on to the service, including entries whose value is null. It should also cover a null map on the endpoints that allow one. Compiling the presenter's QR path is itself a useful check.